Swipe adapters name the hook that gives a row's swipe layout id in three different ways: getSwipeLayoutId, getSwipeLayoutResId, and getSwipeViewId, which takes a view type. Every adapter and every comment should use one name, getSwipeLayoutResourceId(int position), so readers and subclass authors are not confused.

Most SwipeItemAdapter subclasses, such as DealPinnedSwipeAdapter, TaskPinnedAdapter, EmailDetailThreadSwipeAdapter and NotificationAdapter, override getSwipeLayoutId(int position). CompaniesPinnedAdapter uses getSwipeLayoutResId instead. TextMessagesSwipeAdapter uses getSwipeViewId(int viewType), which also takes a view type rather than a position. Each is marked @Override, so the base class must declare whatever these names resolve to, and the base needs a look to settle on one method. I am renaming every override to getSwipeLayoutResourceId(int position) rather than keeping aliases, because a single name leaves nothing to drift. TextMessagesSwipeAdapter returns a constant, so switching its argument from a view type to a position changes nothing. TeamInboxTimelineAdapter does switch per position and still returns 0 for types it does not list.

The names also appear in prose. The ViewHolderCount binding comment says the count row must contain the same swipe layout id that the method returns for every position, and the AssociatedContacts binding javadoc says something similar. Both should name the new method. The compiler checks the rest: each @Override has to resolve, so no old name can survive quietly. A test should confirm that the count holder still binds R.id.r_email_detail_thread_list_swipe_layout.